The community profile setup screen has two places that submit the user's community profile: one for "continue without a photo" and one for "Next" after a photo is chosen. Each copies the same inline submission and result handling, reading the uid and profile id from preferences and deciding what to do on success or failure. The copies can drift apart, and the screen is hard to follow. Both paths should behave the same way: close the loader, refresh the profile on success, and show the no-internet dialog when the network is missing. The screen should also build cleanly with its experimental permission-state API.

Today both submit paths in CommunityUserProfileScreen call communityViewModel.submitCommunityUserProfile inline. Each reads "uid" and "profile_id" from the PROFILE_DETAIL preferences, with an empty string as the default, and passes communityViewModel.communityUserName.value. Then each switches on the Resource result. On Success the loader closes and getCommunityUserProfile runs again with the same uid. On Failure the loader closes, and only an UnknownHostException raises noInternetConnection; every other error is just logged. The only real difference is the bitmap: the no-photo path passes null and the photo path passes userProfileBitmap.value.

That duplication is the problem. Any fix to the error handling or the preference lookup has to be made twice, and the header comment for the screen still points readers at submitCommunityUserProfile as the entry point. I plan to move each path into its own helper that takes the context, the view model, loaderDialog and noInternetConnection, plus the bitmap state for the image path. Each call site then becomes one line, and I will update the header comment to name the two helpers.

The code suggests a simpler alternative: one helper with a nullable bitmap, since the only difference is null versus a value. I still prefer two named entry points. "Create a profile" and "add a profile image" read as separate intents at the call sites, and the names make clear that submission depends on a connection. Whatever the helpers do inside, they must keep the present outcomes. Success closes the loader and refetches by uid. UnknownHostException opens the no-internet dialog. Other failures only log and close the loader. Any other Resource state stays ignored. If a helper checks connectivity up front, the no-connection branch must also clear loaderDialog. The photo path sets it to true before submitting, and a loader that stays open would block the screen. The empty-uid default should also behave the same as before.

The screen uses accompanist permission state holders, so I am adding the ExperimentalPermissionsApi opt-in on the composable. Related screens get the same opt-in. Once the inline code is gone, imports such as UnknownHostException, Log and possibly Resource may become unused in this file, so I need to check them. I also need to check that the helpers can be called from the click handlers as they stand now, since submitCommunityUserProfile is probably a suspend call running inside a coroutine there.

Tests should cover both paths. The no-photo path must submit a null bitmap, and the photo path must submit the current userProfileBitmap value. On success the loader closes and getCommunityUserProfile is called with the stored uid. An UnknownHostException sets noInternetConnection to true. Any other exception leaves noInternetConnection false but still closes the loader.